The home search view model still extends the old RxViewModel from the elralix UI package, and it calls the LiveData and Rx APIs through short cryptic aliases (q, o0). Move it onto the shared RxViewModel in the bx repository package. Use the standard setValue and subscribe calls so the placeholder fetch is readable and matches the rest of the codebase.

Right now HomeSearchViewModel inherits from com.elralix.ui.viewmodel.RxViewModel. In the placeholder fetch it pushes results into the placeholders MutableLiveData through a method named q, and it subscribes to SearchApi().fetchPlaceholders() through o0. Those names are unclear. They are probably extension aliases tied to the old base class or its package. With the move to com.bx.repository.viewmodel.RxViewModel, I want the plain setValue and subscribe calls instead of carrying those aliases over. The base class still needs to provide addDisposable, because the subscriber is registered there afterwards. I still need to check that the new class's constructor takes an Application, like the old one.

Behaviour should stay the same. Success posts the model, and both onError and onFailure post null, so observers still cannot tell them apart. setValue must run on the main thread, and I should check that ResultSubscriber callbacks arrive there, as q presumably assumed. Other view models probably need the same import switch. A test should check that success sets the list and that error or failure sets null.